The lyric test steps keep their own helper for finding a shown view by its exact text, which duplicates the lookup the library test steps already offer. Tests should rely on one shared text lookup, so fixes to it reach every screen's tests.

Today LyricSteps.findText walks the view tree depth-first. It returns the first view that is a shown TextView whose text equals the given string, and null otherwise. ActivityLyricListTest and ShakeLevelDialogTest call it directly, and LyricSteps itself uses it in tapText and in the list-scrolling tap. LibraryToolSteps.find probably does the same job already. I want to delete findText and point every caller at that one helper rather than keep two copies that could drift apart.

Before I switch, I need to confirm that LibraryToolSteps.find keeps the same meaning: exact equality rather than contains, a skip of views that are not shown, and null when nothing matches. The tapText error depends on that null, and the list loop checks for it before tapping. Once findText is gone, the TextView import in LyricSteps is unused. ShakeLevelDialogTest then no longer needs LyricSteps at all. The existing lyric list and shake level tests should pass unchanged, which shows that lookup and tapping still work.